When the jetpack's fly key fires, the wearer gets slow falling and a burst of soul-fire flames, but nothing pins down that they are actually lifted. The key should raise the wearer by 0.5 blocks on the next tick, so the jetpack really lifts and does more than show effects.

The jetpack test already presses FLYKEYBIND and checks the outcome. It checks the slow falling amplifier of 1, and it checks that 20 soul-fire flame particles appear: 16 behind the wearer plus the key's burst of 4. It never checks where the player goes. So a key handler could grant the effect and draw the particles while leaving the player in place, and the test would still pass. Lift is the point of a jetpack, so it is the gap worth closing. Other tests elsewhere are getting the same kind of movement checks for ships and ground vehicles.

I record player.getY(), advance one tick, and assert the player is exactly 0.5 higher. That matches the motion the key gives the player. I keep it to one tick so slow falling and gravity cannot shift the result much. The follow-on case still zeroes the delta movement first, so the lift from this press cannot leak into the below-10-fuel check.